In GroupDao, the loop that reads group rows from the cursor stores each one in a variable named `obj`. The name says nothing about what the variable holds, which makes the method harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

Right now the cursor loop in GroupDao decrypts option1 and builds a GroupEntry from it. It then reads gpindex with getInt and sets identify, name, color and modified, decrypting each of those four through decryptByColumn. It passes the entry through fillItem, takes back the returned object and adds that to ret. The whole time the variable is called `obj`. That generic name hides the fact that it is a group entry, and it reads badly next to ret and the column index variables.

I am renaming it to `group` inside this loop only. The statements, their order and the reassignment from fillItem all stay the same. The variable is local to the loop body, so nothing outside the loop refers to it, and I need to check that no other variable in this method is already called `group`. No other code has to change. Because behaviour is unchanged, the existing tests for this query should still pass, and they should keep checking that each decrypted field and fillItem's result end up in the returned list.